The goods detail page hands the web view image addresses such as "img/g1_1.jpg" that are relative, so neither the page nor the preview opened by tapping a picture can fetch the real picture from the backend. The long-press save test hides this by putting a blank bitmap into the preview by hand, and it checks only that the saved file starts like a JPEG. The image addresses should point at the running backend, so that the preview shows the picture actually served and long-press saves that same picture. The start-screen screenshot should also show the pictures fully faded in.

Right now the first detail test expects the HTML passed to `loadDataWithBaseURL` to contain bare relative sources like "img/g1_1.jpg". The click bridge and the preview adapter just pass that string through, so the preview gets a URL it cannot load. The save test gets around this: it opens goods "1", fakes a long-press hit on an image URL that no server answers, idles the main looper, then calls `setImageBitmap` with an empty 40×30 bitmap and lays the view out by hand. Then it checks only that the first two bytes are 0xFF 0xD8. Nothing shows that the picture the user sees, or the one written to disk, is the one the backend served.

The fix is for image sources to arrive as absolute addresses under the server's base URL, so the expected HTML becomes `server.baseUrl() + "img/"` plus the file name. The click test then passes that full address through `clickImage` and expects `shownUrl(pager)` to return it unchanged. Where the rewrite happens, in the backend's data or in the activity before loading, still needs a look. The test should only pin down the resulting HTML, which `Util.getImgContent` still wraps as before.

For the save path I want the test to rely on real decoding, not a planted bitmap. I'll run it under `GraphicsMode.Mode.NATIVE` so `BitmapFactory` produces real pixels. It will open goods "3", pull the first `src` out of the loaded HTML with a regex, and download that URL itself to read the colour at pixel (0,0). Then it taps that image and waits until the preview's drawable is a `BitmapDrawable` whose (0,0) pixel matches. That shows the preview loaded the served file, with no hand-injected bitmap. I'm using the test's `waitFor` helper rather than a single looper idle because the loading is asynchronous and probably crosses real threads. This also removes the need for the `Looper` import.

After the long press, the dialog and toast checks stay as they are: the file still lands in the public Pictures directory and still ends in ".jpg". The byte check becomes a decode of the saved file and a comparison of its centre pixel to the served colour. JPEG is lossy, so exact equality would be flaky. I'll allow up to 8 per channel, checking blue, green and red by shifting 0, 8 and 16 and leaving alpha out. Reading the centre instead of the corner avoids edge artifacts from scaling or compression. This assumes the served picture for goods "3" is close enough to one colour that the corner and centre agree. The test fixture should keep it that way.

The same realism affects the start-screen capture. Once pictures really load, they fade in, and a single draw would record them half-transparent. The capture helper should draw once to start the fade, then settle a number of times, then draw again. `settle` has to advance the app's clock as well as sleep, so `idleFor(Duration.ofMillis(20))` replaces a plain `idle()`. Otherwise the animation would never move forward on the paused looper.

Taken together, the tests should pin down three things: detail HTML carries absolute backend URLs, the preview really shows the served bitmap, and the saved JPEG matches that picture's colour within JPEG error, not just its magic bytes.